In the storage device settings screen, the work-mode entry opens nothing for storage devices. The screen only handles the AC-coupled model there and returns no page for other types. Storage users should get the same work-mode page the storage init wizard shows, with the US-protocol variant for US devices, so they can change work mode after setup.

Today the page factory in BleStoreDeviceSetActivity handles case 8 by returning null whenever DeviceTypeUtil.getDeviceType() is not 4, so only the AC-coupled model gets a work-mode page. Storage devices (type 5) fall through to null, and that entry probably shows nothing or is hidden. The init wizard already has storage work-mode pages, and reusing those fragments keeps both flows identical. A separate page for the settings screen would duplicate logic that already exists. So I branch first on type 5. I pick BleUsWorkModeFragment when DeviceTypeUtil.isUsProtocol reports the connected device's type code as US protocol, and BleStoreWorkDaysFragment otherwise. The existing type-4 path stays as it is.

One edge case is that getBleDeviceInfo() could be null if the connection drops before this page opens, and that still needs a look. I also need to confirm that the menu builder exposes index 8 for storage, and that both fragments work when hosted outside the wizard, since they probably expect wizard navigation callbacks. A test should pin down three things. Type 5 with a US code gives the US fragment. Type 5 with a non-US code gives the work-days fragment. Other types still go through the type-4 check as before.